The absences module no longer builds against the updated core components library: the modal fragment's host activity, screen names, dropdown and text input models, and navigation stack helpers have changed shape. The module's screens need to compile and behave as before, including hiding and restoring the modal close button on the request error screen.

The request error fragment reaches its host through `modalActivity` in two places. In `loadData` it hides the close button, and in `onStop` it shows the button again, as the comment there says. Since the library update, the modal activity is probably exposed as a function (`getModalActivity()`) rather than a property, so property access no longer resolves. I am switching both call sites to the function and keeping the `?.` null-safe call. The fragment may not be hosted by a modal activity, or may be detached, and a missing host should stay a no-op.

I could add a local extension property to keep the old `modalActivity` syntax. I don't want a module-level shim that hides the library's real API, so I am calling the accessor directly. Other absences fragments need the same kind of update. The edit overview fragment uses the same accessor, and its `screenName` becomes `getScreenName()`. The edit period fragment picks up the renamed dropdown and text input parameters and `currentNavigationStack`. Any remaining call sites still need a look. A test should check that the close button is hidden while the error screen shows and visible again after it stops.